Several screens pass raw numeric resource IDs, such as 2131493231 and 2131623957, instead of named R references. The coupon ("fuli") list adapter is one of them. These numbers are unreadable, and they break silently if the generated IDs shift. The calls should refer to layouts, mipmaps, ids and colors by name, so the code is maintainable and stays correct across builds. Runtime behaviour should stay as it is.

DuoDuoFuliAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In the bind logic it sets backgrounds and status badge images with literal ints. On every bind it first applies a default background. Status 0 then swaps in another background and hides ivStatus. Status 1 and status 2 each show a different badge image. These literals are generated resource IDs, so any change to the resource set can quietly point them at the wrong drawable. They also tell a reader nothing. I will replace each with its named constant: R.layout.item_duoduo_fuli, R.mipmap.bg_duoduo_fuli_normal and bg_duoduo_fuli_disabled, and R.mipmap.icon_fuli_used and icon_fuli_expired. The detail activity uses the same two badge IDs, so both places must map to the same names.

I am keeping the control flow exactly as it is, including the fall-through for statuses other than 0, 1 and 2. That keeps this a pure naming change. The same sweep applies to the detail activity, LewisPlayer and HotAdapter. HotAdapter also needs the R import, and this file may too if it is not already imported. A test should check that each status still renders the same background and badge as before.